The ad-show callback in the ads6 package still reloads ads through an empty listener imported from the loader2 package. The surrounding SDK is moving load callbacks to the newer names, so this callback should reload with no-op listeners local to its package while keeping its current reload behaviour.

Right now AdShowCallback imports EmptyAdLoadListener from loader2. It passes a fresh instance to AdsManager.reloadAd in two places: after an ad is shown, and in the show-failure path after logging showCustomFailedLabel. Both paths map a "start" screen to "inapp" and reload every other screen under its own name. Related code is being reworked in the same way, for example NativeLoadCallback2 giving way to NativeAdLoadCallback and the comparator imports being dropped in the ads5 loader. Once loader2 stops being the source for this listener, this file has to follow or it will break.

I will drop the cross-package import and use same-package no-op types: NoOpAdLoadCallback after a successful show and NoOpAdLoadListener after a failed show. I still need to check that both exist in ads6, that each matches the listener type reloadAd expects, and that each really ignores load results. Otherwise a reload outcome could be reported somewhere by mistake. The "start"→"inapp" mapping, the tracking pairs and the logging stay as they are. A test should check that on both paths reloadAd receives "inapp" for "start" and the original name for every other screen, and that nothing fires back when that reload succeeds or fails.